The refresh gate, which decides whether enough time has passed to refresh an ad, still reads its match input from the old rule type. The manifest now describes when an ad applies in a different form. The gate should read that form, and the refresh interval should still never drop below 5000 ms.

Right now `RefreshGate.matches` takes a `MatchRule`. It checks `conditionCase == 2`, casts `condition` to `RefreshCondition`, and falls back to `RefreshCondition.DEFAULT_INSTANCE` otherwise. It then compares `lastSentTime` against the larger of `intervalMillis` and 5000. The new `MatchRequest` in app.manifest carries the same idea under different names. `kind` 2 holds a `RefreshCondition` in `payload`, and `kind` 7 holds an `ActivityMatch`. So I only swap the parameter type and the two field reads, and I keep the logic and the 5000 floor as they are.

The method is an `@Override`, so `AdMatcher` probably needs its signature moved to `MatchRequest` as well. Other implementers and callers still need a look. A non-2 kind, such as 7, must still fall back to the default condition. A zero interval must still clamp to 5000. Tests should cover a value just below and at the floor, a larger configured interval, and a kind-7 request.